Every time the web view screen resumes, it registers another listener for the "is the web view showing" state. After a few pause and resume cycles, one change fires several identical pause or resume calls on the WebView. The screen can also crash when bookmark saving fails with an error that has no message. The web view should react exactly once per state change, and failures should be logged without crashing.

The resume path in WebViewActivity calls webview.onResume(), gets MainViewModel from a ViewModelProvider scoped to this activity, and calls observe on getIsWebViewShowing() every time. An observer added with the activity as owner stays until the activity is destroyed. So each pause and resume cycle stacks up another lambda, and every "no" or "yes" value runs webview.onPause() or onResume() and setWebViewVisible once for each copy. The cleanest fix would be to move the observe call to onCreate, but I want to keep the setup where it is. Instead I guard it with hasObservers(), so the observer is added once and lives as long as the activity. MainActivity does the same with getLoginSuccessful(). The ViewModel is scoped to this activity, so other screens do not count toward hasObservers. I still need to check that nothing else in this activity observes the same LiveData, because that would stop the guard from ever adding this observer. After a configuration change the old observers are removed when the old activity is destroyed, so the new instance registers its own.

Separately, onErrorSaveBookmark passes error.getLocalizedMessage() straight to Log.e. That value can be null, and Log rejects a null message, so I wrap it in String.valueOf. BaseActivity, MainActivity and MiPerfilActivity get the same fix. A test should resume the activity twice, post "no", and check that the WebView pauses only once. It should also check that an error with a null message only logs and does not throw.